The add-account screen's list item type is declared as a composable lambda over a lazy list item scope. That typing gets in the way of building the screen. The tooltip and account-type selector items should keep rendering exactly as they do now, with the item treated as an ordinary class.

Today AddAccountContentItem declares itself as implementing `@Composable LazyItemScope.() -> Unit` and overrides `invoke(scope: LazyItemScope)` to switch on `mode`. Mode 0 is the tooltip, built through the `(dimens, fragment)` constructor. Mode 1 is the account-type selector, built through the `(fragment, dimens)` constructor. Having a class implement a composable function type is probably what causes the trouble. The Compose compiler handles composable lambdas and functions well, but a class that subclasses a composable function type is a fragile case. I'd rather not rely on it.

So I'll drop the supertype and keep `invoke` as a plain `@Composable` member that takes the `LazyItemScope` explicitly. The constructors, the `mode` dispatch and the body stay as they are. I'm not making it a `fun interface`, because that brings back the same composable-function-type question. Any caller that hands an instance straight to `item(content = ...)` or calls it as a receiver lambda no longer compiles. Each one needs to wrap it, for example `item { contentItem.invoke(this) }`, and I still need to find and check those call sites. A test should confirm that both modes still show the same content inside a lazy list.